The view binding classes for the comment screens, such as the one for common_dialog_comment_child, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z0, say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is the binding contract and the other finds a child view by id. These classes should instead use the standard AndroidX view binding interface and lookup utility, so they read like ordinary generated bindings and work with code written against that API. Behaviour should not change.

Today CommonDialogCommentChildBinding implements a_2 and, in bind, finds each of its nine child views with b_2.a(rootView, id). The views are checked in alphabetical order of id name, from back to tv_speak, and any null breaks to missingId. The contract and helper have names that give no meaning, and code that expects a ViewBinding cannot accept this class. The sibling bindings for common_dialog_comment, common_comment_item and common_base_item_comment_detail use the same pattern, so fixing one file alone would leave the classes inconsistent.

From the way the calls are used, a_2 is the binding interface and b_2.a is a generic child lookup that returns the view typed to the assigned variable. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I replace the two imports, change the implements clause, and switch every lookup call. I keep the alphabetical check order, the null checks and the missingId break as they are, so the view named in the exception stays the same. Another option would be to keep the z0 types and only give them new names, but that would still leave a project-private copy of a library API. Using the real library removes that copy.

One edge case is the include in CommonCommentItemBinding. There the include is first found as a plain View and then handed to CommonLayoutCommentVoteBinding.bind, so the new lookup has to keep returning View at that call site. Generic inference covers this, but I'll check that it compiles. The ViewStub lookup in the detail binding needs the same check. The viewbinding artifact has to be on this module's classpath, which probably means a build file change. I also need to look for any remaining uses of z0.a_2 or z0.b_2, for example callers that accept the old interface type, and either update them or delete the old types.

A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root view. It should also remove one id and confirm that the exception names the first missing id in alphabetical order, as before.